Several personal-centre lists misbehave, and the tests for them are missing. In "my threads", a reused row can keep pictures from an earlier post. Tapping pay on a thread that is already paid still looks like it should start a payment. Coming back to the screen does not reload from the first page, so a new post stays hidden. In favorites, comments and my sharing circle, a next page that fails to load should come through when the user taps the load-more row. After a publish, the sharing circle should show the new post first.

The tests for this group of screens cover only a few things, such as a paid thread passing its money and order number to the payment screen. Nothing checks how rows behave when the list reuses them. Nothing checks what happens when the user returns to a list, or when loading a later page fails. Those are the cases users see going wrong, so I want each one tied to a test that uses the real activities against the stub server.

For "my threads" I need threads that differ only in what matters. I'll add a small helper that puts a thread row into the server's threads table with a given tid, dateline, template, picture list and pay_status. One thread is template 8 with three pictures and pay_status "0". The other is template 8 with no pictures and pay_status "1". With page_size set to 2, I wait for three items in the adapter, which probably includes a thread the fixtures already have. Scrolling alone does not reliably reuse a holder, so I use the shared recycled helper. It binds one holder to position 1 and then to position 0. The first image view must then be GONE, because a reused row should show only its own post's pictures. Clicking the pay layout on that row must start no activity, so next(...) returns null. That matches a row whose thread is already paid.

For reloading on return, I drive the activity with an ActivityController instead of only calling get(). I pause it, add a newer thread 7 with template 7, and resume it. The first item in the data must then be "帖子7". This pins down that resuming fetches page one again and replaces the list, rather than appending or keeping the old data. I probably still need to check how the production screen handles onResume and paging state. If it only refreshes once, or keeps the old page counter, this test should catch it.

The retry behaviour is the same across three lists, so I rely on failedPageComesOnRetry. It waits for the first page, marks the route as failing, scrolls to the load-more row, and waits for "加载失败，请点我重试". Then it clears the failure, taps the row, and waits for the full count. The load-more row must not show before the list is scrolled, so I use @Config with qualifiers "w320dp-h100dp" to keep the screen short. Favorites uses page_size 2 on "2:mod=my_tracks" with counts 2 then 3. Comments uses page_size 1 on "2:mod=my.comment" with counts 1 then 2. The routes and counts have to match what the stub server serves, and I still need to confirm that against the fixtures.

For the sharing circle I add ten posts with ids 10 to 19 using circlePost. Its first page holds ten, and the retry then brings the count to eleven on "3:api/sharecircle/post/get_posts_by_uid". The eleventh probably comes from existing fixture data, which is worth a look. After that I add a post "新年好" and post PUBLISH_SUCCESS through RxManager. The first WfxlistBean in the data must carry that message. That fixes both behaviours: the screen listens for the event, and it reloads from the top instead of appending at the end.

Besides the new imports for assertNull, ActivityController, Config and MyCollectBean, this file relies on the helpers in the shared person-test base class. Those are data, recycled, scrolledTo, failedPageComesOnRetry and circlePost, along with server.failing on the stub server. Those pieces must exist before these tests compile. Any production fixes to the list activities and adapters also need to be in place before the tests pass.